On the list screen the soft keyboard pops up on its own when the activity opens. It is supposed to stay hidden until the user taps a field, while the window still pans when the keyboard does appear. Both behaviours are wanted together.

In `onCreate`, `ListaActivity` calls `getWindow().setSoftInputMode` twice: first with `SOFT_INPUT_STATE_HIDDEN`, then with `SOFT_INPUT_ADJUST_PAN`. Each call replaces the whole soft input mode rather than adding to it. So the second call wipes out the hidden-state flag, and the keyboard can show at launch. Only the pan adjustment survives.

The state and adjust values live in separate bit groups, so I can OR `SOFT_INPUT_STATE_HIDDEN` with `SOFT_INPUT_ADJUST_PAN` in the second call to keep both. The first call then becomes redundant, but it does no harm, and I'll leave it as is. Setting the mode in the manifest would also work. Keeping it in code matches how the activity configures its window today, and subclasses inherit it.

To test, open any `ListaActivity` subclass and check that no keyboard appears at start. Then focus the search or input field and check that the layout pans rather than resizing.